The home, about and contact screens, and the small listeners around them, are built on a fragment base class whose type, lifecycle hooks and helpers have unclear one-letter names such as y_2, t, u, w, H() and l(). Anyone reading HomeFragment cannot tell which code runs at creation, at view inflation or at view teardown, or what the back-press registration does. I want these screens and their helpers expressed in the standard AndroidX fragment lifecycle vocabulary, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now HomeFragment extends y_2 and overrides E(View), t(Bundle), u(inflater, container) and w(). In t it builds an i0_2 back callback of kind 2 and registers it through H().s.a(this, backPressed). In u it inflates fragment_home, binds the views and wires the buttons. It also makes a bare H() call whose result is discarded before it creates the LinearLayoutManager. In w it sets P = true, fetches a manager with l() and, if D("one") finds a fragment, starts an a_2 transaction and calls h(this) on it. showRatingDialog passes H() as the Dialog context. Nothing is broken. The problem is that none of these names say what they mean, so every reader has to reconstruct the lifecycle from context.

From how they are used, the mapping is fairly clear. t is onCreate, u is onCreateView, E is onViewCreated and w is onDestroyView. H() returns the host activity, which makes it requireActivity. l() returns the manager used for transactions and for showing dialogs, so it is getParentFragmentManager. P is probably the flag the base class checks to confirm that the super hook ran, so it becomes called. I considered adding comments or alias methods alongside the old names. I am renaming at the base class and every caller together instead, because aliases leave two vocabularies in the code and invite drift. That means AboutFragment, ContactFragment, FeedbackDialogFragment (s_2 with O() becomes DialogFragment with onCreateDialog), i0_2, ContactClickListener, HomeDialogClickListener and RatingChangeListener all move in the same step. Names I am less sure of, such as r0_2, a_2, h0_2 and the transaction methods D and h, I leave alone for now.

Behaviour must not shift. I keep the bare requireActivity() call in onCreateView, because it still fails fast if the fragment is detached. The flag assignment in onDestroyView has to keep targeting the same field. The override signatures are not the usual framework ones; for example, onCreateView takes two arguments. They must match whatever the base class actually declares, or @Override will fail to compile. I also need to check that nothing else still overrides or calls the old names.

To verify, the build must compile with every @Override resolving. Then I check that the back press on home still shows the exit dialog with Yes, Rate and No. Leaving home should still start the transaction and call h(this) on it when the "one" fragment is present. A rating of 4 or more should open the store, and a lower rating should show the feedback dialog.